When a user edits a recorded GIF, picks a speed, adds a line of text and saves, the result is wrong in several ways. Frames can come out in the wrong order: frame 10 may play before frame 2. Frames may not match the size the encoder expects, which can give a broken image. Saving the same GIF a second time adds a duplicate entry to the album. The saved GIF should play its frames in numeric order at the correct size, and repeated saves of one speed should show up in the album only once.

The compose task reads frame files from the cache directory with `listFiles()` and encodes them in whatever order that returns. The existing comment says as much. `listFiles` makes no promise about order. Even a name sort would put "10.png" before "2.png". The frames are named by number, so I will sort them by the integer before the dot with a comparator. That fixes order without touching the recorder. A plain string sort would fail exactly where a recording passes nine frames, so the comparison has to be numeric. One edge case matters: a file in that directory without a dot or a numeric prefix would throw. I still need to confirm that only numbered frames are written there.

Each decoded frame is copied to a mutable bitmap, drawn on (the text bitmap at the scaled position), and handed straight to `gifRecorder.addFrame`. The encoder is set up at `GifRecorder.GIF_FRAME_SIZE` and reads each frame at exactly that size. A frame of any other size does not fit what it expects. I could change the recorder to scale for itself, but other callers likely already pass correctly sized bitmaps. So I will scale at this call site only, with `Bitmap.createScaledBitmap` to `GIF_FRAME_SIZE` square and filtering on. The text has already been drawn at scaled coordinates, so it scales along with the frame.

The lifecycle guards in `onPreExecute` and `doInBackground` call `isDestroyed()` twice. A finishing activity still gets a progress dialog and frame composition. The intended check is clearly `!isDestroyed() && !isFinishing()`, which matches the guard already in `onPostExecute`.

For duplicates: `onPostExecute` always calls `GalleryManager.getInstance().addMedia`, and its callback sets `savedFlags[speedIndex]` to true on the UI thread and probably updates the UI. The flag is already the per-speed record of "saved". I will pull the callback out into a named `Action1<MediaInfo>`, which needs the rx import. If the flag is already set, I call it directly with `activity.mediaInfo` and skip `addMedia`; otherwise I pass it to `addMedia` as now. The user still gets the same completion behaviour without a second album entry. De-duplicating inside the gallery manager by path would also work, but it would reach beyond this screen. Composition still runs on every execution, so that cost does not change.

A Robolectric test should write numbered PNG frames up to 12 (so the 10-and-above case counts) with distinct colours, at `SCALED_FRAME_SIZE`. It should then start the activity with fast and normal GIF paths, choose the first speed, enter text, and save twice. It should check that the media store holds one entry, that the output decodes at `GIF_FRAME_SIZE`, and that the frame colours run in numeric order. It should probably also check the user-facing feedback after each save.